The protocol engine and the handshake refer to every message type and status code by a bare number, such as 0x8003, 0x8008, 16 or -9. You can't tell what a branch does without keeping a table in your head. The same number means different things on different channels, so mistakes are easy to make and hard to spot in review. I want each wire value named for what it means, with the behaviour unchanged byte for byte. Any local variable whose name hides what it holds should also be renamed.

At present, ProtocolEngine dispatches on raw integers throughout. Control on channel 0 switches on 0x05, 0x0b, 0x0c, 0x0d, 0x0f, 0x10 and 0x12, and replies with 0x06, 0x0c, 0x0e, 0x10 and 0x13. The service handlers for video, audio, microphone, sensor, input and navigation each switch on values in the 0x8000 range. Status bodies are built from literal 0, -7 and -9. The early check in onMessage even compares against decimal 16 while a comment beside it says 0x10, which shows how easily the two forms drift apart. Handshake has the same habit with 1, 2, 3 and 4 in its frame encoding and type checks.

The core difficulty is that the values overlap by channel. 0x8003 is a sensor report, a media config, a key binding response or a navigation guidance status, depending on the handler. 0x8001 is a sensor start request, a media start, an input report or the navigation feed-started signal. A bare number carries none of that. So I'll give every type its own name in a shared MessageType holder, even where two names resolve to the same integer. MEDIA_CONFIG and SENSOR_REPORT would both be 0x8003, and NAV_POSITION and VIDEO_FOCUS_REQUEST would both be 0x8007. A single per-value name would bring the ambiguity right back. I'll keep these as plain Int constants rather than an enum. The dispatch is on Int read from the frame, the `when` branches compare against Int values, and Frame.messageType already returns Int, so nothing on the boundary has to convert. Status codes get a separate Status holder with SUCCESS, INTERNAL_ERROR and INVALID_SENSOR, so a status is never mistaken for a type.

Some numbers I'll leave alone on purpose. The ignored range check `type in 0x2..0x1a` and the 0xff/0xffff drop describe a span rather than one message. The audio data types 1 and the timestamped one are payload kinds, not named requests. Sensor type 10 and key code 65536 are domain values with their own comments. Naming those belongs to another pass. The ordering matters too. The channel open test has to stay ahead of the range check because 0x7 lies inside 0x2..0x1a, and the existing comment keeps saying so.

One rename isn't about wire values. In the microphone send loop, the local `var clock` shadows the engine's `clock` used for nanoTime. It is really the running chunk timestamp, so it becomes chunkTimestampMicros. This matters because the loop advances it by 1_000_000L * (chunk / bytesPerFrame) / mic.sampleRate, and a reader could easily think the injected clock is being mutated.

The related files change too. Handshake swaps its literals for VERSION_REQUEST, VERSION_RESPONSE, TLS_DATA and AUTH_COMPLETE, and sends Status.SUCCESS. In Bodies, the audio and microphone codec field gets CODEC_PCM. The sensor loop drops its `type.toInt()` temporary and passes `type` straight to int_. That probably means config.sensors.types now holds Ints, which I need to confirm wherever that config is built. I also need to make sure every constant has exactly the value it replaces, especially SHUTDOWN_RESPONSE = 0x10 = 16.

Since behaviour must not move, tests should pin the bytes on the wire. A discovery request should produce a type 0x06 reply. A ping request should echo its stamp in a 0x0c reply. An unknown sensor start should get 0x8002 with status -9, a failed mic open 0x8006 with -7, and a key binding request 0x8003 with 0. The existing engine tests probably assert these already and should pass untouched. I'd also add a check that a phone shutdown response still pulls the end deadline forward, since that is the one place where decimal 16 is being replaced.